Adobe analytics currently reports a page's channel level as the enum constant name, such as "FIRST", instead of the intended label "1st level", "2nd level" or "3rd level". The content.channel_level value should carry the human-readable label so reporting matches the agreed values.

ChannelLevel takes a string like "1st level" in its constructor, but the parameter is a plain constructor argument, not a property, so the text is thrown away. Both AdobePage.toMap and the tracking code in AdobeService fill CD_CONTENT_CHANNEL_LEVEL with channelLevel?.toString(). For an enum that returns the constant name, so "FIRST" goes out. I also need to check the other AdobePage definition, which declares ChannelLevel the same way, and give both the same fix.

I'll make the argument a real property. I can't call it `name` because that clashes with Enum.name, so I'll call it `label` and read channelLevel?.label.orEmpty() at both call sites. A null level still gives an empty string. I could override toString instead, but that hides the mapping in a place readers won't look, and anything else that uses toString would quietly change too. A test should pin down that an AdobePage with FIRST maps "content.channel_level" to "1st level".